The emergency-reporting code in this activity base class is hard to read. Methods that take a `GeoUtils.LocationReport` call their parameter `location`, so the coordinates read as `location.location.longitude`. Two row views in the emergency dialog are called `mapView` and `mapView2` even though they are just the dialog's first and second emergency rows. Please clean up these names so each one says what it holds, without changing any behaviour. Dialog states, status texts, dialing on success and route requests must all stay exactly as they are.

Three methods here take a `GeoUtils.LocationReport` and call the parameter `location`: `onPositionChanged`, `sendEmergencyReport` and `showEmergencyDialog`. The object is a report, not a location. It carries a `status`, a `note`, a `phoneNumber`, and a nested `location` field with `longitude` and `latitude`. So the code reads `location.location.longitude` and `location.location.latitude`, which makes a reader stop to work out which "location" is which. Lines like `location.status == ...SubmitStatus.Succes` also look as if a position has a submit status. The rename to `report` fixes this at the source, and the nested access becomes `report.location.longitude`, which reads as intended.

In `showEmergencyDialog`, the views found by `R.id.EMERGENCY_ROW_1` and `R.id.EMERGENCY_ROW_2` are stored in `mapView` and `mapView2`. Both are set to `View.GONE` straight away. Nothing about them suggests a map, and the ids call them rows. I'll name them `firstRow` and `secondRow` so the locals match the ids they come from. They are only used on the next line each, so nothing else is affected.

I'm keeping this to local and parameter names on purpose. I could also rename the misspelled `Succes` enum constant or the nested `location` field on `LocationReport`. Those belong to another type, may be used elsewhere, and would widen a readability cleanup into a cross-file change. The `onPositionChanged` signature stays the same apart from the parameter name. Java doesn't match overrides by parameter name, so the `@Override` still holds and callers are unaffected. The `final` modifier on `showEmergencyDialog`'s parameter stays as it is. The comment that longitude is passed first to `showCoordinates` stays, because that argument order doesn't change.

The main thing to check is shadowing. If the class or its `Navigation` superclass has a field called `report`, the new parameter name would hide it inside these methods. That could matter in `showEmergencyDialog`, where listener bodies in the dialog setup might refer to something by that name. I still need to search the class and its parents before settling on `report`. Inside these three methods I also need every use of the old parameter renamed. A missed one would either fail to compile or, worse, bind to some other `location` in scope, such as a field from `Navigation` if one exists. That would compile silently and change behaviour.

Nothing else has to change. The state checks against `ActivityStates.ActivityState.EmergencySending` stay. So do the order in which `dialogManager.showDialog` is called before `gpsService.requestRoute`, the `substring(1)` on `ownEmergencyPhone`, and the log messages, including their text. Only the variable each expression reads from gets a new name.

Since behaviour should be identical, any existing tests around this flow should pass unchanged. If I add one, it should check that `onPositionChanged` does three things correctly. With a `Succes` report while the state is `EmergencySending`, it should call `callEmergencyNumber` and show "OK!" on the success background. With `TryingAgain`, it should show the retry string on the failure background. With any other status, it should show the send-failed string. A second check should confirm that `sendEmergencyReport` sets `phoneNumber` from `ownEmergencyPhone` without the leading "+" and passes longitude, then latitude, to `showCoordinates`. Those are the paths where a missed rename would show up.